Several activities import event classes under local aliases, such as TagDisputeUploadUrlFailure as TagDisputeUploadUrlErrorEvent or TransactionDisputeFailure as TollTagErrorEvent. Some aliases are misleading: a toll-tag name for a transaction dispute failure, "Request" for a holder type. Searching for a class name does not find the handlers that use it, and readers have to map each alias back to its real type. These import aliases should be dropped so that each subscriber and field uses the event's real class name. Behaviour must not change.

In this dispute-with-upload activity, three event classes come in under aliases. TagDisputeUploadUrlFailure is imported as TagDisputeUploadUrlErrorEvent, TagDisputeUploadUrlHolder as TagDisputeUploadUrlRequest, and TransactionDisputeFailure as TollTagErrorEvent. The aliases appear in the uploadRequest field type, in the construction of that request before it is posted to EventBus, and in the parameter types of two @Subscribe onEvent handlers. The TollTagErrorEvent alias is the worst of these, because nothing in the handler relates to toll tags. It matches event.request against disputeRequest, then finishes the request and shows the error. Readers who grep for TransactionDisputeFailure miss this subscriber entirely.

I'm removing the "as" clauses and using the real names wherever the aliases were used. An alias changes only the local name, so EventBus still dispatches on the same runtime classes. The identity checks against uploadRequest and disputeRequest stay as they are, and so does the DialogUtils.showError call. Keeping the aliases but giving them better names would be the other option, but it keeps the indirection that causes the search problem. Other aliases in this file, if any, and the imports that had none, such as TagDisputeUploadUrlEvent and TransactionDisputeHolder, are left alone here.

The same cleanup applies across other activities, including MainPlusActivity, RegularizeActivity, the parking, fuel and booking screens, and any comments that name an alias, as in BookingTicketActivity. Two things need a look after the rename. The first is that an unaliased name must not clash with another import or class in the same file. The second is that no remaining code still uses a removed alias, since the compiler would reject that. Nothing here changes at runtime, so no new test is needed. A compile check, plus checking that a failure for the current uploadRequest clears loading and shows the error while a stale one is ignored, should be enough.